This class is cluttered with casts that add nothing, and the sibling classes in the same package have the same problem. The worst spots are the lookups of `Ascript::SessionManager`, `Ascript::Control::System` and `Ascript::Control::Server::ConnectionError`. Each nested step is wrapped in a `(RubyModule)` cast, and the optional `opath` argument of `load_workspace` is cast to `IRubyObject` even though it already is one. The long constant-lookup lines are hard to read, and they raise redundant-cast warnings that hide real ones. I want these casts gone across the package, with behaviour unchanged: the same arity checks, the same constant resolution, and the same rescue handling.

In `load_workspace`, the code checks arity for zero or one argument. It then takes the optional argument through `Helpers.optElementOrNull`, falling back to `context.nil`, and looks up `Ascript::SessionManager`. Each namespace hop in that lookup goes through `Helpers.checkIsModule`, and its result is cast to `RubyModule` before being handed to `getConstantFrom`. Further down, the same pattern builds `Ascript::Control::System`. It is also repeated three times for `Ascript::Control::Server::ConnectionError`, once in each of the rescue checks that call `Helpers.isJavaExceptionHandled`. With three nested casts per lookup, those lines are very hard to scan.

The casts are probably redundant. I expect `optElementOrNull` to already return `IRubyObject` and `checkIsModule` to already return `RubyModule`, in which case each cast is an identity conversion the compiler flags and then ignores. I still need to look at the declarations in `Helpers` to confirm both return types. If either one is declared more broadly, removing the cast would fail to compile and that cast would have to stay. The signature of `getConstantFrom` also matters: it has to accept a `RubyModule` in its first position, or the unwrapped call will not resolve.

I am choosing to drop the casts rather than keep them and silence the warning with an annotation. Suppression would keep the noise on the page, and the casts give no type information the signatures don't already carry. I also don't want to pull the nested lookups out into local variables. That would change how the rescue conditions are laid out, and the evaluation order of the constant lookups relative to the exception test should stay exactly as it is. Deleting only the cast tokens keeps every call, every call-site index and every scope index in place.

On behaviour: an identity or widening cast produces no runtime check, so removing it cannot change which exceptions are raised or when. The `opath` handling stays the same. When no argument is passed, the value falls back to `context.nil`, and the `!...isTrue()` branch that follows is untouched. The `ConnectionError` checks still run inside their existing catch blocks. Control-flow exceptions are still rethrown first, and other throwables are still tested against the resolved constant. The `System` hash construction keeps its arguments exactly as they are.

The same cleanup belongs in the neighbouring classes, and I'll apply it consistently there:
- casts around `defineOrGetModuleUnder`;
- the `IRubyObject` casts on module arguments and on `Helpers.def` results;
- a `RubyString` cast on `RubyString.newStringLight`;
- a `(RubyClass)null` passed to `defineOrGetClassUnder`.

That last one needs care. A bare `null` argument can become ambiguous if `defineOrGetClassUnder` has more than one overload taking two arguments, so I'll check its overloads before dropping that cast. The same question applies to any other call where a cast might be steering overload resolution.

For verification, the main thing is that the whole package compiles with no new errors and fewer redundant-cast warnings. Beyond that, tests should cover:
- `load_workspace` called with no argument and with one path, including the branch chosen by the first call-site check;
- an argument error when more than one argument is passed;
- a raised `Ascript::Control::Server::ConnectionError` still being caught by each of the three rescue paths;
- an unrelated exception still propagating.